The settlement (结算) screen and the paged order lists have three pagination problems. When the server reports zero total pages, the "load more" footer stays active. When a load-more request fails, whether it returns an error code or the request itself errors out, the list is left on the failed page, so the next tap skips it. On the settlement screen, a recreated activity comes back with a blank list and a range label that ignores the restored date range. The lists should stop offering more pages once they are exhausted, retry the same page after a failure, and show the restored range after recreation.

Right now the success handler in getData turns the footer off only when response.getTotalPage()==page. A result with totalPage 0 never equals page 1, so the footer stays enabled and the user can keep requesting pages that don't exist. I'll change the test to getTotalPage()<=page. That keeps the documented behaviour, where with totalPage 3 pages 1 and 2 keep the footer and page 3 hides it, and it also covers 0. The same comparison exists in the other order list activities, and they need the identical fix.

For failures, the load-more path has probably already incremented page before calling getData. If the response code isn't "1", the code only toasts, and the request-level error goes straight to the shared errorListener(). In both cases page stays advanced and the footer spinner probably never stops. I'll step page back and call my_lv.stopLoadMore() when page>1. That applies in the non-success branch and in a wrapping Response.ErrorListener, which then delegates to errorListener().onErrorResponse(error) so the existing toast and dialog handling still happen. I'm deliberately not resetting anything when page is 1: a failed first load has no earlier page to fall back to. I'm wrapping the listener rather than changing errorListener() in BaseActivity, because the other callers of that shared listener have no page counter.

onRestoreInstanceState currently reads startDate and endDate with getString and no default, which can hand back null. A recreated screen skips loadData in onCreate, so nothing would fill the list. I'll default both values to "" and call loadData() from the restore method. loadData also hardcodes the label to "点击选择". It should show "时间区间： start—end" when startDate is set, and the placeholder otherwise. I should check that the restore path doesn't end up running loadData twice in any flow.

The order business screens also need their IS_REFRESH reload to start from page 1. Tests should pin these cases down. With totalPage 0 the footer is hidden. After a failed load-more, the next tap requests the same page number. An IS_REFRESH resume after paging shows only the first page again. A recreated settlement screen shows the restored range in time_tv and a populated list.